The member examine screen registers its logout broadcast receiver without saying whether other apps may send to it. On newer Android versions this crashes or misbehaves when the receiver is registered at runtime. It should register cleanly and only take the app's own kill/logout broadcast.

Right now the screen builds an IntentFilter for MainActivity.KILL_ACTION and calls plain registerReceiver(logoutReceiver, filter). A comment notes that it is unregistered in onDestroy. On Android 14 and later, a context-registered receiver for a non-system action must declare whether it is exported, or registration throws. KILL_ACTION is probably our own action, sent only from inside the app, so the receiver should not be exported.

I could call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED behind an SDK version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version difference for me, and it only needs the androidx.core ContextCompat import. The unregister in onDestroy can stay as it is. Other screens that register this same receiver probably need the same change and are worth checking. A test should start the activity on an API 34+ device without it crashing, and confirm that an in-app KILL_ACTION broadcast still closes the screen.